The expression parser inserts multiplication signs where none belong. Typing an explicit `*`, as in `2*x` or `(x+1)*2`, or putting a number right after an opening bracket, as in `sin(2x)`, produces broken Java output. Implied multiplication should be added only between adjacent terms, such as `2x`, `x(x+1)` or `(x+1)(x-1)`. A multiplication the user types must stay single, so that ordinary input compiles.

The parser's implied-multiplication pass decides from the current character and the next one whether to append an extra `*`. The "number followed by another term" check excludes a set of following characters, but `*` and `,` are not among them. So `2*x` becomes a doubled star, and a number before a comma gets a stray star before the comma. The check for a closing bracket followed by another term has the same gap. The "xA" check, which fires when a number comes next, excludes several preceding characters but not `(` or `*`. That is why `sin(2x)` puts a star straight after the bracket and `x*2` doubles the star.

I am adding `*` and `,` to the excluded followers in the first two branches, and `(` and `*` to the excluded predecessors in the third. This keeps the existing character-pair design and does not rework the tokenizer, which would be a far larger change. The tests should pin down both sides. The true implied cases must still get a star: `2x`, `x2`, `x(x+1)`, `(x+1)x`, `2(x+1)`, `(x+1)(x-1)`. The explicit `*` cases must stay single, and `sin(2x)` must come out right. I am also adding caret cases with a bracketed base or exponent, so that `^` handling is pinned down next to all this.